SurveyModel still pulls EmptyList and Intrinsics from odd short packages, and its hashCode folds the question list through an unclear helper. It should use the standard Kotlin runtime classes, with a hash chain that reads plainly, so the model builds and can be maintained like the other model classes.

Today SurveyModel imports EmptyList from collections and Intrinsics from runtime. In hashCode, the questions list is folded in with androidx.appcompat.widget.d_2.d(this.questions, iHashCode2, 31). Around it, the nullable strings use the pattern (acc + (s == null ? 0 : s.hashCode())) * 31. The comment there says the helper adds the list hash and multiplies by 31, which suggests the inline form (iHashCode2 + this.questions.hashCode()) * 31. I'll write that out directly. I still need to check that d_2.d really computes that, so hash values don't change.

The imports move to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, the same as the related model and state classes. I'm not keeping a local wrapper around the old helper, because the goal is to stop depending on these unclear classes. Any remaining uses in this file, such as EmptyList.a or Intrinsics.f and Intrinsics.a, probably need to become INSTANCE, checkNotNullParameter and areEqual. Questions is never null, so calling hashCode on it directly is fine. A test should check that equal models hash equally and that changing the questions list changes the hash.